Many screens import pollexor's Thumbor under the alias ImageLoader. That hides what the injected object really is, a Thumbor URL builder rather than a loader that fetches images, and it makes the dependency hard to search for. Use the real type name consistently everywhere.

Today ContactEditorBottomSheet imports com.squareup.pollexor.Thumbor under the alias ImageLoader and declares its protected imageLoader property as ImageLoader by inject(). The alias suggests something that downloads and caches images. Anyone reading the code has to trace the import to find out it is a Thumbor instance. The same alias is repeated in many other classes: activities, fragments, bottom sheets and a view holder. I'd rather drop the alias everywhere than keep one shared typealias, because a shared alias would still hide the type.

Here I only change the import and the property's declared type to Thumbor. I keep the property name imageLoader, so the call sites and subclasses that use it are untouched. Koin resolves by the real class either way, so the injection behaves the same. A few of the related files use inject<ImageLoader>() and need their generic argument changed too. I still need to check that no other file keeps the alias or depends on an ImageLoader symbol. A successful compile covers that, so no new test is needed.